When the SIP carrier's digest challenge offers qop "auth", messages it has stored for us while we were offline never arrive after sign-in. The client should authenticate correctly against such carriers, so that deferred messages are delivered and nothing gets refused.

A carrier that holds messages for an offline user releases them only once the client has authenticated. When the challenge includes a qop of "auth", the digest response has to be computed with the nonce count and cnonce, and those values have to be echoed back in the Authorization header. The fact that messages stay queued with such carriers suggests our digest code handles only the plain, qop-less form, so the server rejects the credentials. I still need to check the digest builder to confirm this, and also any other request path that answers challenges, such as REGISTER or MESSAGE.

I'll fix the digest computation itself rather than special-casing the message fetch. Every challenged request would hit the same fault, so the fix belongs in the shared code. When the challenge lists several qop values, I'll pick "auth", and the nonce count should advance for each reuse of a nonce. For the test, I'll have DeferredMessagingServer offer qop "auth" and store one message for alice from bob before start. After SignedIn.main(), I'll wait until waiting("alice@voip.example") reaches 0 and the body shows up in bob's conversation. I'll also assert that refused() stays 0, so a retry-after-failure path can't mask the bug.